The chat-input prompt class still calls the plugin's old service and scheduler entry points. It fetches players through the user manager and uses the old scheduler calls: `schedule` for the hard timeout, `runLater` for the delayed finish, and `scheduleRepeating` for the repeated prompt message. The rest of the codebase is moving to the current core API, so this class probably no longer builds or behaves consistently with it. It should use the current player-data and scheduler API. Behaviour must stay the same: the timeout, player lookup by name or UUID, and a prompt that repeats every two seconds until cancelled.

Today the constructor schedules a hard timeout through `getScheduler().schedule`, delayed by `Delays.normalize(timeout)` seconds, which ends the action as if no input came. Incoming chat is stripped of colour and then converted by input type. For UUID input it calls `getUserManager().findUniqueId(input, false)`. For PLAYER_DATA input it calls `getUserManager().getPlayerData(BankIds.parseName(input))`. In both cases a null result sends "general.input.player". When the timeout is positive, the finishing runnable goes through `runLater`; otherwise it runs immediately. The prompt message is looked up once and resent with `scheduleRepeating(..., 0L, 2L, TimeUnit.SECONDS)` until `scheduleTimeout` cancels `repeatTask`.

The neighbouring classes are already moving to the new names. TeleportTask now calls `runRepeating(runnable, 1L, 1L, TimeUnit.SECONDS)` with no player argument. Economy, PlayerData and time helpers have new packages. ChatAction is one of the stragglers still on the old names.

I'll switch the player lookups to `getPlayerDataManager()`, keeping the same method names and arguments. Both one-shot delays will go through `scheduleSync`, and the repeating prompt will use `runRepeating`. The two delayed calls currently use different methods, but both are plain delayed runs that probably touch the player and menus, so a single sync entry point fits. That is an inference from the name, and I should confirm in the scheduler that it runs on the main thread. The delay values, the `Delays.normalize` wrapping, the `timeout > 0` branch and the 0/2-second repeat stay untouched. The repeating task must still return a handle that `scheduleTimeout` can cancel, so I need to check that `runRepeating` returns the type `repeatTask` is declared as.

Other callers of `getUserManager`, `runLater` and `scheduleRepeating` elsewhere probably need the same treatment. A search will tell.

A test should pin down four things:
- The class compiles against the current API.
- A UUID or player name typed in chat resolves through the player-data manager, and an unknown name still triggers "general.input.player".
- The hard timeout fires after the normalised delay.
- The prompt is sent straight away, repeats every two seconds, and stops once the timeout cancels it.